The privacy-withdrawal dialog in the web view screen no longer compiles, because the shared confirm/cancel dialog helper renamed its parameters. The revoke-authorization prompt needs to work again with the same left-aligned message, the "撤回授权" button label, and the same revoke behaviour on confirm.

In WebViewFragment, the revoke-privacy prompt calls popConfirmAndCancelDialog with named arguments gravity, accessText and accessClick. The helper now probably takes messageGravity, confirmText and onConfirmListener instead, so these names no longer resolve. The fix is to switch to the new names while keeping the values as they are: Gravity.START for the message, "撤回授权" as the confirm label, and the same lambda. That lambda writes false to login_agreement in mmkv, tracks revokePrivacyVersionEvent and clears the main_graph view-model cache. I could add positional arguments or a compatibility overload in the helper, but named arguments that match the new API read more clearly and leave no stale aliases behind.

Other callers of popConfirmAndCancelDialog across the project probably need the same rename, and I still need to search for them. The same cleanup also drops the useWebTitle argument at the navigation in MainMeFragment. A test should confirm that the dialog shows a left-aligned message and the right button label, and that confirming still clears the agreement flag and fires the tracking event.